In the program overview, each program row's hash is built from the EPG program id, the channel's system name and the start date. Rows that show the same program on the same channel and time can then hash differently, or unrelated rows can collide, which confuses the list's item matching and filtering. The row should be identified by the channel id, the program name and the start date. Also, when a channel has no logo, the logo URL comes out as the base URL followed by the text "null", so the app tries to load a broken image. With no logo, the URL should be empty.

Right now `hashCode` in `ProgramEntryView` xors `entry.epg?.id`, `channel?.systemName` and `entry.epg?.startDate` when both the entry and the channel exist. When only the entry exists, it uses the epg id and the start date. The intended identity of a row is which channel it belongs to, what the program is, and when it starts. So I'll switch the combined case to `channel?.id`, the epg `name` and the start date, and the entry-only case to name and start date. I'll leave the channel-only case on `systemName`, since that branch isn't part of the problem. Nulls still hash to 0 and so add nothing to the xor, and I'll update the KDoc and the inline comment to match. I should check that `equals` agrees with the new fields, because a hash that disagrees with equality would break the adapter. That needs a look.

The logo problem is plain string concatenation. `getLogoImageUrl() + (channel?.getChannelLogo(true)?.let { ... })` turns a null logo into the literal "null" tacked onto the base URL. The same expression is also built a second time for `channelTextOrLogo.logosrc` instead of reusing `logoUrl`. I'll move the base URL inside the `let` and fall back to "" with `?:`. Then a missing channel or a missing logo gives an empty string, which is probably what the logo view treats as "show text instead", and `logosrc` can just take `logoUrl`. I don't want to keep prepending the base and trim it afterwards, because an empty string is a clearer signal than a bare base URL.

Tests should check that two entries with the same channel id, name and start date hash equally even if their epg ids differ. They should also check that a channel with a null logo yields an empty `logosrc`, while a logo like "a.png" yields base + "a.png?width=" followed by `Util.logoWidth`.